Callers elsewhere in the app expect the K-line chart fragment to offer a few entry points it lacks today. They need to refresh the chart by product type and day range, to tell it when loading starts and stops so the chart ignores touches meanwhile, and to read back the last quote it received. Without these, the calling code does not compile.

The fragment currently exposes setProduct(productType, days) and updateQuote(QuoteData). The QuoteData version returns early on null, pushes the value to riseView through bindProduct when the fragment is resumed, and keeps no reference to it. Nothing lets an outside caller switch riseView into a loading state. The surrounding work renames and realigns APIs across several classes, so callers probably use names like updateQuote with two ints and setFlag or onFlagChanged. I will add thin overloads that delegate to the existing logic rather than rename setProduct, because its current callers must keep working.

For loading I forward to riseView.setLoading and guard against riseView being null before the view exists. Boolean.TRUE.equals treats a null flag as not loading. The last non-null value goes into a public quote field, and null input leaves it unchanged. Tests should check that the field is set whether or not the fragment is resumed, and that a null flag clears loading.